The test host keeps activities that a plugin starts for a result in one list and their request codes in a second list. The two lists only line up because every add and remove happens at matching positions, so a slip in either one can deliver a result with the wrong request code. I want each started activity kept together with its own request code. Finished activities should still be reported through `onActivityResult` and then torn down. The public accessor that returns the newest unfinished activity should go, as long as nothing still relies on it.

Today, when the pump loop finds a new intent from `getNextStartedActivityForResult`, it builds and sets up an activity controller and stores it in `launched`. It stores `forResult.requestCode` in `launchedRequestCodes`. It then walks the indices from the end toward the start. For each activity that `isFinishing()`, it removes the request code at index i, passes that code with the shadow's result code and intent to `cordova.onActivityResult`, removes the controller at the same index, and pauses, stops and destroys it. This is correct only while both lists stay exactly in step. The pairing lives in the index, not in the data.

I plan to replace both lists with one map from controller to request code, so the code always stays with its activity. It needs to be a `LinkedHashMap` so that the walk order is the order in which activities were launched, not whatever order a hash gives. That forces an order change: the old loop went newest first, and the new one goes oldest first. When two activities finish in the same pass, their results now arrive in launch order. I think that is the more natural order, but it is a real change.

I walk the entries with an explicit `Iterator` and call `it.remove()` before `onActivityResult`. Removing first means the callback never sees the finished entry as still pending. Using the iterator avoids a concurrent-modification error from removing while looping. Controllers are object keys with identity equality, so each one gets its own entry. I also drop `launchedActivity()`, since it depends on indexing by position. No other file changes with this, so it is probably unused, but I still need to search the project for callers before removing it. I should also check whether anything inside `onActivityResult` can call back into the pump and add to `launched` during the loop, because that would break the iterator.

A test should start an activity for a result with a known request code, finish it with a result, and check that `onActivityResult` receives that exact code, result code and intent. It should also check that the activity is destroyed. A second test should launch two activities with different codes, finish both, and check that each code is paired correctly and that the results arrive in launch order.